The cockpit screen code does not build. The view model and the helper classes it works with (the user-defined-state limiter and mapper, the metering data consumer, the alarm helpers and several list mappers) disagree about member visibility, parameter names, generic types and helper names. Some of those helpers are Java, and some call forms do not resolve at all. I want the cockpit module to compile again with these pieces agreeing on one shared contract, while keeping the current runtime behaviour: metering updates, the user-defined-state limit, alarm list rebuilding and the initial placeholder items.

The view model keeps most of its state private. That covers statusService, userSettingsService, pendingStateService, the companion holding defaultItems, controllers and updateMeteringValues. Collaborators in separate files still reach into it: VisibleUdsLimiter reads vm.statusService, and the Java CockpitDataConsumer calls updateMeteringValues. The consumer even uses a static form, CockpitViewModel.updateMeteringValues(viewModel, list), which has no matching declaration. So the root cause is a mismatch between what the view model exposes and what its helpers expect, and nothing compiles until the two agree.

One option is to move the limiter, the mapper and the combiners back inside the view model as lambdas so that private access works. That would undo the split into small named classes, several of them Java, that the surrounding code is clearly built around. Marking the members internal also fails, because Java callers would see mangled names. My choice is to make the members public. Where Java code wants plain field access, I'll annotate properties with @JvmField: items, alarmItems, clusterItems, scenarioItems, controllers, pendingStateService, and defaultItems in a now-public companion. updateMeteringValues becomes a public instance method, and the consumer calls it on the instance. Its filtering stays as it is, so only Resource.Success reaches it.

The user-defined-state pipeline has a type problem. The shared Ref is declared as ObjectRef of List<ListItem>, but VisibleUdsLimiter takes a Ref of List<DsUserDefinedState>?. I'll retype the ref to match and keep the explicit initialisation to emptyList(). The comment says the limiter and mapper share the reference in that order, and the ref must not start unset. The limiter should declare its real result type, Observable<Resource<DsApartmentStatus>>, instead of Any?. It also switches from loadStatus to loadApartmentState with an unchecked cast, because that service's declared return type is probably wider. For the mapper I'll cast UserDefinedStateMapper to a function from DsApartmentStatus under a suppression. That is ugly, and the mapper's own declared signature still needs a look, because fixing it there would be cleaner.

The alarm path calls loadApartmentStateWithDefaults. I'll align it with loadApartmentState, which the limiter uses, with the same cast. I still need to check whether any defaults the old name implied are now lost for the combined alarm list. Two named arguments are also out of step. AlarmViewType.Alarm and its copy take affectedClusters rather than alarms. HistoricalEnergyConsumptionViewType takes data rather than meteringValues. The values passed stay the same, an empty list for the placeholder and the filtered list for alarms.

Other files change alongside this. Several Java mappers call helpers with unclear names, g.E, g.Y and o.c. Going by the argument shapes, I'll replace them with CollectionsKt.listOf, CollectionsKt.sortedWith and EmptyList.INSTANCE, which matches how the neighbouring branches already produce empty lists. The ordering comment in MeteringFlagsUpdater still holds: energy consumption comes first and apartment consumption second. I'll also scan the other callers of the view model for further static-style calls like the one in the consumer.

Tests should pin down a few behaviours. Through the consumer, only a Success result updates the metering values. The limiter keeps only visibleForUsers states and clips to maxVisible when it is positive, but keeps everything when maxVisible is zero or below. When the alarm helper handles an alarm type that already has entries, it removes all of them and appends a single replacement carrying affectedClusters. Before any metering notification arrives, the initial items still contain the empty historical consumption entry.